The array that holds each fasting plan's length in hours is called simply `number`. Every screen and the background service read it by that name when they build the "16/8" style title, work out the progress percent, set the fast's end time, save the fasting record and decide when to post milestone events. The name says nothing about what the values mean, so readers keep checking what they are. Please give it a name that says it holds the fasting hours per plan type, everywhere it is used, without changing any behaviour.

Today CalorieMainActivity reads DataConstant.number at the index stored under the "fasting_type" preference in several places. It builds the card title as N followed by "/" and 24 minus N, then the plan name. It divides the gap from CommonUtil.getGapCountSeconds() by N times 3600 to get a whole percent for the progress bar, both when the card is built and every sixtieth tick of the timer. It passes N to setFastingLong when saving, and it sets "fasting_end_time" to now plus N times 60*60*1000. The comments already explain the value as plan hours, for example 16 giving "16/8" and 57 600 000 ms. The code itself just says "number".

That vague name is the whole problem. Nothing is computed wrongly. Anyone reading the threshold checks in BackgroundService, or the 30%, 60% and 99% bands in FastingMainActivity, has to look up the constant or read a nearby comment to see that these are hours. So I am renaming the field in DataConstant to fastingHours and updating every reader so they say what they mean.

I thought about two other routes. One is to keep `number` as a second name next to the new field. That would leave two names for one table, and the vague one would probably keep getting used. The other is a helper that returns the current plan's hours, because the expression `DataConstant.number[PreferenceUtil.getInt("fasting_type", 0)]` appears over and over, and in some conditions several times. That helper would be a reasonable cleanup. But it is a separate change. A plain rename is mechanical, easy to review, and cannot change how any value is computed, so I am keeping this change to the rename only.

The rename does not touch any arithmetic. The indices still come from "fasting_type" or from `position`/`fasting_time`. Integer division and the order of the multiplications stay exactly as they are, so the truncated percent and the end-time milliseconds come out the same. The comment in FastingActivity says the index must be valid for the table, and the comment in FastingMainActivity says fasting_time must be valid for this table, DataConstant.icon and fasting_title. Both still hold. I will update those comments so they name the new field and nothing refers to a name that no longer exists.

There are other users. FastingActivity uses it for the end time and setFastingLong. FastingMainActivity uses it for fastingView.setType and the percent bands. BackgroundService uses it for the milestone checks and the end-of-fast check that compares lastGap and gap. The declaration in DataConstant must change too. Other classes such as adapters, views or history screens probably read it as well, so I will search the whole project for `DataConstant.number` and for any static import. Since the field is renamed rather than aliased, any reader I miss fails to compile, which makes the search easy to confirm.

A test should check that nothing changed. The project should build with no remaining reference to the old name. For a plan whose entry is 16, the title should still read "16/8" plus the plan name. A gap of 14400 seconds should still give 25 percent, and starting a fast should still store an end time 57 600 000 ms after the start. BackgroundService should still post the step events at the same 30%, 60% and 99% boundaries.